The viewer's print class is named c0_2, and its job-state callback is named W1. Neither name says what it is, so the print test, PrintHelper and the viewer activity all read as noise. Give the class and callback names that describe the print and the print-job state, and keep the behaviour unchanged.

Today c0_2 writes the document out, hands it to the print service and shows a dialog. Its nested PrintDialogDismisser holds that dialog and a back-reference to the c0_2. When the printer finishes, PrintHelper casts the listener to PrintDialogDismisser, dismisses the dialog and calls W1(1) on the viewer. W1 deletes the written-out file only when the state is 1. That behaviour is fine. The trouble is that every caller has to learn what c0_2 and W1 mean. I'm renaming the class to ViewerPrint and the method to onPrintJobStateChanged, and keeping the null-listener path and the state check as they are.

Each reference has to move with the rename. That covers the dismisser's field and constructor, PrintHelper's import and call, which can now read controller.viewer directly, ViewerActivity's print menu, and this test. z_2 in ViewerActivity is getting the same kind of treatment as BookmarksDialog. Other users of c0_2 probably still need a search. The test already checks the letter media size and that the dialog is dismissed when printing finishes. It only needs to build a ViewerPrint.